In the news list adapter, the single-image and three-image branches of the binding switch keep the cast news item in locals called `datas` and `datas3`. The names say nothing about what the variable holds, and the trailing "3" hints at the three-image layout while the text views it feeds are the `...1` ones. This makes the branches harder to read and easy to mix up when editing. I want each branch to use a local whose name says which kind of news row it binds. Behaviour must not change: the same images load and the same texts bind.

Today both news cases of the view-type switch cast `item` to `ArticleListBean.NewsItemBean`. In `TYPE_NEWS_SINGLE_IMAGE` the result goes into `datas`. If `getPic()` is non-null and non-empty, only the first picture loads into `inew_img_pic`, inside a try that prints the stack trace. Then title, source and `getGmt_create()` go to the `...3` text views. In `TYPE_NEWS_THREE_IMAGE` the result goes into `datas3`. Up to three pictures fill `inew_img_pic0`, `inew_img_pic1` and `inew_img_pic2`, each guarded by a size check of more than 0, 1 and 2, all inside one try whose catch is empty. Then the `...1` text views are set. The comments already describe these rules.

The problem is only naming. `datas` is a plural for one item, and `datas3` gets its suffix from the layout, which clashes with the `...1` view ids it writes to. A reader has to check the case label to know what the variable is. I'll rename them `singleImageNews` and `threeImageNews`, after the row type each branch handles.

I could hoist one cast above the switch, since both branches cast to the same bean type. But `TYPE_DEFAULT` does no cast, and a shared cast would add a cast that `TYPE_DEFAULT` doesn't do today. It would also move that cast outside the per-branch logic, which alters behaviour in a pure readability change. I could also pull `getPic()` into a local, or collapse the three near-identical guards into a loop. Either would change the structure, so I'll leave both for a separate change. The same goes for the empty catch in the three-image branch and the odd double space after the type name. Fixing those is not part of a rename.

Every reference has to move with its declaration: the null and size guards, the `get(0)`, `get(1)` and `get(2)` loads, and the three `setText` calls in each branch. Both locals are block-scoped inside the switch, so there's no clash with other names in the method. I'll still check that nothing nearby already uses the new names. The other adapters getting similar local and parameter renames are independent, and no call sites depend on local variable names.

No tests should need new assertions, because nothing observable changes. If a binding test exists, it should still pin down the existing behaviour:
- A single-image item with an empty or null picture list still sets its three texts.
- A three-image item with two pictures loads slots 0 and 1 and leaves slot 2 untouched.
- A Glide failure does not stop the texts from binding.

Compiling is the main check, because a missed reference would fail to build rather than misbehave.